The image downloader and several screens call the HTTP client and the event bus through one-letter method names, for example `.c(15, …)`, `response.D()` and `w5.c.c().l(...)`. Nobody can tell at a glance what is being configured, checked or posted. The calls should read as the real OkHttp and EventBus operations, and the timeouts, retry setting, success check, posting and registration should keep working exactly as they do now.

In ImageDownloader the client builder calls `c` and `d` with 15 seconds, `e(false)` and `b()`. The request is built with `g(remoteUrl).a()`, success is tested with `response.D()`, and the stream comes from `response.a().d()`. After the download is scheduled, `w5.c.c().l(new ModelWrapper(item))` posts an event. I read these as connect and read timeouts, disabling retry on connection failure, build, url, build, isSuccessful, body and byteStream, plus EventBus getDefault and post. Readers have to guess at every call, and that makes the download path hard to review. The 15-second values, the `false` and the early `return false` on an unsuccessful response stay as they are.

Across the other files, `p`, `r` and `j` on the bus map to register, unregister and isRegistered. Where a file imports `w5.c`, that import becomes EventBus. I probably also need to check the comment in BaseLevelPage that still says "the r call". The bus must keep the same singleton instance, so registration and posting have to pair up exactly as before. A test should confirm that a non-2xx response returns false and that subscribers still receive ModelWrapper, DressUpRefreshEvent and the other events.